The image editing screen's code is harder to read than it should be. The layout params for the highlighted tool are named `CC`, and the exit-confirmation dialog builder is named `a`. Several locals are declared once and used on the next line. The seek bar handlers wrap progress values in float casts and parentheses that add nothing. I'd like this tidied so the intent is obvious at a glance, as part of a wider cleanup of similar clutter across the app. Nothing the user sees should change: tool highlighting, colour adjustments, effect reset timing and the exit dialog must behave exactly as they do now.

In `highlightTool`, the method first greys out every tool button and resets its size. It then enlarges the chosen `ImageView` to 40 dp square, gives it the `create_new_bg` background and tints it white. The drawable id sits in a local `back` at the top of the method, well away from its only use. The new size goes into a `LinearLayout.LayoutParams` called `CC`, which says nothing about its purpose. I'll inline the drawable id at its single use and rename the params to `selectedParams`, so the contrast with the reset params earlier in the method is clear.

The four seek bar listeners for brightness, contrast, saturation and hue each rebuild a `ColorMatrixColorFilter` through `buildColorFilter`. They read the other bars' progress and scale it: contrast divides by 75f, saturation divides by 256f, and brightness is offset by 100. Each division is written as `(float) x / 75f` or `(float) x / 256f`, sometimes with extra parentheses around it. The cast binds to the int operand before the division, and the divisor is already a float literal. So the int is promoted anyway and the result is the same float either way. Dropping the casts and redundant parentheses leaves the arithmetic unchanged. The edge case I have to respect is the divisor: if it were ever written without the `f` suffix, removing the cast would turn this into integer division and break the filter. I'll keep the `f` on both literals. The brightness term `i - 100` is an int expression and stays as it is.

In the effect selection handler, a `Handler` is created in a local and then used straight away for `postDelayed`. Chaining `new Handler().postDelayed(...)` expresses the same thing. The Runnable, its `resetPending` check and the delay stay exactly as they are. The no-argument `Handler` constructor is worth revisiting some other time, but changing the looper here would be a behaviour change, not a cleanup.

In `confirmExit`, I'll rename the `AlertDialog.Builder` from `a` to `builder` everywhere it is used. That covers the title, message and icon setters, both button listeners, the `setCancelable` call inside the negative listener, and the final `show()`. The builder is captured by the anonymous listener, so it has to stay `final`. The rename must cover the reference inside that listener as well, or the code won't compile. The strings and the toast text stay untouched.

The same kind of tidying goes on elsewhere. `SecondEditActivity` simplifies its bring-to-front list manipulation, inlines intent and bitmap locals, and renames `lparams_`-style names. `FrameAdapter`, `MyCreationActivity`, `MainHome` and `CreationAdapter` get similar single-use-local inlining and renames. None of those files depend on the locals I'm touching here, so no cross-file changes are needed for this one.

There is no new behaviour to cover, so what a test or manual check should pin down is equivalence. Selecting each tool still shows the 40 dp highlighted icon with the white tint and the visible label. Moving each adjustment bar to a given position yields the same colour matrix values as before, including at the extremes of each bar. The effect reset still fires after the delay. The exit dialog still finishes the activity on "Yes" and shows the toast on "No Stay". A successful compile already catches any missed rename of the builder.